The `create()` method on the stateful session home implementation lists `javax.ejb.CreateException` twice in its throws clause. Its catch block also repeats the same `CreateException` rethrow check. This is redundant noise. The signature and handler should each name that exception only once, with no change in behaviour.

Right now `create()` declares `throws javax.ejb.CreateException, java.rmi.RemoteException, javax.ejb.CreateException`, so the same checked exception appears twice. In the catch block, after the `RemoteException` check, there are two identical lines that test `e instanceof javax.ejb.CreateException` and rethrow it. The second of those can never run, because the first one already rethrows any matching exception. The duplication looks like a repeated entry while the declaration and handler were being assembled. It is harmless but misleading to readers, and some tools may flag it.

The fix is to drop the second `CreateException` from the throws clause and delete one of the two identical rethrow lines. The order of checks stays the same: `RemoteException`, then `CreateException`, then wrapping of any other exception into a `CreateException` that keeps only the original's toString text. Behaviour does not change, so no callers need updating. A test should confirm that `RemoteException` and `CreateException` still propagate unchanged and that other exceptions are still wrapped.